The `loadImage` binding adapter builds its Glide request in two statements, with an explicitly typed local `RequestBuilder<Drawable>` and the extra imports that requires. This is noise for a one-shot image load. Simplify it to a single readable chain with the same behaviour: load the URL, show the default placeholder, display into the view.

Right now `loadImage` checks that `view` is not null. It then stores `Glide.with(view.getContext()).load(url)` in a local `request` typed as `RequestBuilder<Drawable>`, and calls `placeholder(ImageResources.defaultImage).into(view)` on it. The local is only used once, and its only job is to hold an intermediate builder. Naming that type forces the `Drawable` and `RequestBuilder` imports into the file. I'll collapse this into one fluent chain and drop both imports. The Glide calls and their order stay the same, so the loaded URL, placeholder and target view should not change. The null check on `view` stays where it is.

This is the same kind of tidying I'm doing in `SingleLiveEvent.observe`, where a local copy of `this` goes away. Neither cleanup should alter behaviour. A binding test, or simply checking that an image with the placeholder still renders, would confirm nothing changed.